The subtitle byte limit appears as a bare 1016 in several places in the ambient screen: the live byte meter text, its warning colour, and the check that rejects an oversized caption. These copies can drift apart from each other and from the codec's own idea of the limit. I want one shared definition of the subtitle byte limit that every check and display uses. While in this code, a few local variables use snake_case names, which clashes with the Java style used elsewhere. They should be renamed to fit.

Right now the subtitle editor computes `AmbientCodec.subtitleByteLength` and compares it against a hard-coded 1016 in two places. The meter update passes 1016 into the `R.string.ambient_subtitle_bytes` format and turns the text red when `bytes > 1016L`. `readCaption` throws `IllegalArgumentException` when the length is `> 1016L`. The number belongs to the codec, since that is what defines the encoding and measures the length. So the limit should live beside `subtitleByteLength` as `AmbientCodec.MAX_SUBTITLE_BYTES`, and this activity should reference it instead of repeating the literal.

The comparisons stay strict greater-than, so exactly the maximum is still allowed, and the meter and the validation keep agreeing on the boundary. `bytes` is a long. Comparing it to the constant works whether the constant is declared int or long. The format argument also works with `%d` either way, though I should check that the string resource does not assume a specific boxed type. The exception message still spells out "1016 字节" as text. It needs to stay in step with the constant, and I should look at whether it ought to be built from it too.

The snake_case locals `detail_view` in the card builder and `saved_name` in the caption save dialog become `detailView` and `savedName`. These are purely local renames. The lambda still captures an effectively final copy, so behaviour does not change. A test should confirm that a caption whose encoded length equals the maximum is accepted and one byte more is rejected. It should also check that the meter colour flips at that same point.